Many screens register their broadcast receivers with a permission string kept by hand in a shared constants class, not the permission the app declares in its manifest. The two can drift apart. Receivers should be tied to the manifest-declared permission so the app's own broadcasts keep arriving.

Today each screen's initBroadcast registers mReceiver for actions like "get_userinfo", "finish_activity" or "login_succeed", passing ConstantHelperUtil.BROADCAST_PERMISSION as the broadcast permission. That is a plain string in our own constants, so nothing makes it match a permission declared in the manifest. If the two differ, or the string is edited, receivers stop hearing our own broadcasts with no compile error. This covers PayResultActivity and many other activities, and SettingActivity, which calls context.registerReceiver.

I'll use the generated Manifest.permission.BROADCAST from the app package in every registration. A typo then fails the build, and the string can't disagree with the declaration. This needs a permission named BROADCAST declared in the manifest. The code that sends these broadcasts probably passes ConstantHelperUtil.BROADCAST_PERMISSION too and still needs a look. ConstantHelperUtil stays imported where other constants use it. A test should check that a broadcast such as "get_userinfo", sent with the permission, still reaches PayResultActivity's receiver.